On the profile screen, the gallery and camera rows ask for the wrong permissions. Choosing a picture from the gallery asks for camera access, and taking a photo asks for gallery access. Each row should ask for its own permission and then open its own source.

Today galleryPermissionLauncher pairs LocationPermissions.GALLERY with ProfileCallback(this, 0), and cameraPermissionLauncher pairs CAMERA with ProfileCallback(this, 1). The binding's click handlers are crossed as well. The take-picture row, with message_permission_take_picture, calls getGalleryPermissionLauncher. The upload-image row calls getCameraPermissionLauncher. The net result is that each row runs the right callback after the wrong permission check. So a user who has granted only image-read access cannot reach the picker from the gallery row.

I could fix this only in the binding, but then the launcher names would not match the callbacks they carry. Instead I swap the callback indices in ProfileActivity and point each click at the launcher that matches its name. That way the permission, the launcher and the action all agree. The profile layout also needs its entry in DataBinderMapperImpl switched on, so the screen actually binds.

A test should grant READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, then tap layout_gallery. It should check that an ACTION_PICK_IMAGES intent is started for a result. A test for the camera row would also be worth adding.